The HUD fade code still reads frame time from the old in-house platform timer (`platform.Environment`). The project is moving onto libGDX, and the HUD has to run on it without that dependency. The visibility fade should keep its current duration and behaviour, taking frame time from libGDX.

`FadeController.updateProgress` moves `progress` toward 1 while the supplied state is `Visibility.ACTIVE` and toward 0 otherwise. Each frame it steps by the frame delta divided by 1/6, so a full fade takes a sixth of a second, and the result is clamped with `Math.min` and `Math.max`. The delta comes from `Environment.timer.getDeltaTime()`, which ties the class to the old platform layer. The sibling HUD classes (`FadingTexture`, `FadingIcon`, `TextLabel`, `ItemBar`) are switching their delta source the same way.

libGDX exposes frame time as `Gdx.graphics.getDeltaTime()`, in seconds. I'm swapping the import and both calls for it. I'm not adding a wrapper, because the other HUD classes call `Gdx` directly, and matching them keeps things consistent. The arithmetic and clamping stay the same. A large delta, such as after a pause, still saturates at the bounds. A good test stubs `Gdx.graphics` with a fixed delta and checks that 1/6 s moves `progress` from 0 to 1, that the reverse direction works, and that values stay clamped.